Alarms on lists interfere with each other. When an alarm is set on one list, it replaces any alarm already set on another list. Cancelling one list's alarm also removes whatever alarm is pending, even if another list set it. A time that has already passed today fires at once instead of the next day. Each list should have its own independent alarm, and a past time should roll over to tomorrow.

Today both MyAdapter and DetailsActivity build the PendingIntent for TimeActivty with request code 0. That gives the whole app one shared alarm. Scheduling from any row overwrites the earlier one because the PendingIntent is the same, and the cancel in btntime3 matches it whichever list set it. onTimeSet also keeps today's date even if that moment has passed. A slot-per-list map or distinct intent extras would also work, but keying the request code on the list's id is the smallest fix. I'll use data.get(jilu).getId() in the adapter and Integer.valueOf(id) in DetailsActivity. Both screens then produce the same PendingIntent for a list, so one screen can cancel an alarm the other set. I'll roll the calendar forward a day when the chosen time is at or before now.

The lists test needs a second list, "meet". It sets an alarm at the current hour and minute. Seconds are zeroed, so that time has already begun, and the test checks that the stored time is in the future. It then checks that two alarms are scheduled. After cancelling the first list's alarm, exactly one remains, and its trigger equals meet's stored time. ItemsTest should pin the same behaviour from the details screen.